The selection and click callbacks in VideoControlActivity name the selected index `arg2`. The same unhelpful name appears in the renderer-device dialog callbacks in the music player and picture viewer screens. Anyone tracing how `pes`, `num` and the Photobefore/Photonext calls move the device forward or back has to work out what `arg2` means each time. The wanted outcome is that the index parameter in these callbacks carries a name that says what it is: a position in the list, or an index into the device list. Behaviour stays exactly as it is today.

In VideoControlActivity there are two onItemSelected listeners and the activity's own onItemClick. All three take an int parameter called `arg2`, which is the adapter position of the chosen item. The selection listeners copy it into `num`, log it, and compare it with `pes`. If it equals `pes - 1`, they set `pes` to it, remove message 5 and send UpdateLast. If it equals `pes + 1`, they remove message 4 and send UpdateNext. onItemClick removes message 4 and clears `auto`. It then calls Photobefore or Photonext with the index, but only on that same one-step rule. Any longer jump leaves `pes` alone. Nothing is broken here; the problem is readability. `arg2` hides the fact that this is a list position being compared with the last position the device was told about.

I'm renaming the parameter to `position` in all three methods and leaving `arg0`, `arg1` and `arg3` as they are. Renaming every parameter, or pulling the shared stepping logic out of the two identical listeners into a helper, would be a bigger change. A helper would also make it harder to confirm that behaviour hasn't moved. A plain rename keeps every comparison, message id and call exactly as it is. The log tag "7" stays the same, but its text changes from "arg2==" to "position==". Anyone who filters logcat on the old text should know about that.

The same unclear name appears in the DialogInterface.OnClickListener callbacks in musicplayer and ShowPictureActivity. There the index selects an entry in MainUiActivity.rendererDeviceInfoList, so `deviceIndex` fits better than `position`. Every use inside those bodies has to be renamed together, including the getDeviceIp, getDeviceUPNP and getDeviceName lookups. A single missed use would either fail to compile or point at an unrelated variable. These are parameters, not fields, so nothing outside the method bodies refers to them.

Because behaviour shouldn't change, a test should pin down the stepping rule rather than the names. Selecting `pes + 1` should send UpdateNext and update `pes`. Selecting `pes - 1` should send UpdateLast. Selecting an item two or more away should update `num` but leave `pes` unchanged and send no message. onItemClick should call Photobefore or Photonext with the clicked index only on a one-step move.